When a wandering cultivator pays in a trade and the price lists the same item more than once, each entry is thrown as its own item. Those items can merge in the air, so the trade loses track of part of the payment. A buyer with enough of each entry, but not enough in total, can also pass the payment check. Like items should arrive intact and the check should cover the full amount.

Right now the throw step checks each entry in `half` on its own, comparing `count` of that item against the entry size. It then takes and tosses every entry as a separate stack, adding each to `deal.flying`. If the price has two entries of the same item, two item entities fly side by side and can merge into one. One tracked entry then no longer exists, and the deal probably never sees it land. The per-entry check has a related gap. Two entries of ten of one item each pass against an inventory of fifteen, and then `take` falls short.

I'll replace the loop with a helper that checks `half` as a whole. I expect it to sum like items before comparing, but I need to confirm that it really does. Taking still happens entry by entry. The tossing instead goes through a combined list. Each entry folds into an existing thrown stack when `ItemStack.m_150942_` holds and the summed count stays within `m_41741_` of that stack. Otherwise a copy starts a new stack. That cap matters, because a merged stack over its limit would be invalid and would likely split on its own. Only the combined stacks get tossed and tracked, and the swing and sound still play once as before. A test should give the price two entries of one item and check that one tracked flying item carries the sum. It should also check that a short total fails before anything is taken.